When I tap "check for updates" and the version request fails, for example because the server or network is unreachable, the app still says I'm on the latest version. A manual check should tell me clearly that the check failed and that I should try again later, not falsely claim I'm up to date.

Today the non-silent path in MainViewModel's update check sets `_update` to `UpdateState.UpToDate` whenever the response isn't a newer version. It doesn't distinguish a good reply from a failed one, even though the response carries an `ok` flag. So a failed request looks exactly like "nothing newer." The silent check should stay quiet either way, so only the manual branch changes. I'll add a `CheckFailed` object to the `UpdateState` sealed interface and pick it when `r.ok` is false. This is better than reusing `UpToDate` with a flag, because the dialog can simply switch on the state. The `when` in UpdateDialog then needs a `CheckFailed` branch, a dismissible alert with a "check failed, try later" message.

For the test, I'll extend the existing UpdateTest case. After the up-to-date and offered steps, I remove the "android-version" reply and call `checkUpdate()` again. Then I wait until the state leaves `Checking` and assert it is `CheckFailed`. That pins down that a missing reply no longer reads as up to date. It probably depends on a missing reply producing `ok == false`, which is worth confirming in the fixture.